The app sends its HTTP calls through a wrapper, HttpRequests, from packages under net.http (sometimes net.http.request, sometimes net.http.client). Meanwhile OkGo's models, callbacks and interceptors are already used directly. The aim is to route app setup, presenters, dialogs and tests straight through OkGo, so there is one client entry point and one configuration path.

Right now the App class's initSdks builds an OkHttpClient and collects common headers such as app-info, channel and platform, plus common params. It hands these to HttpRequests.getInstance() with a retry count of 3, then calls init(this). All of this runs only when DataManager.instance.appModel.isShowInform is true. Otherwise push, HTTP and X5 setup are skipped. The call sites already lean on OkGo types like Response, Progress, Request, HttpHeaders, HttpParams and the logging interceptor. The wrapper adds a second name for the same client, and it isn't even imported from a single package. I'll call OkGo.getInstance() directly with the same setRetryCount, addCommonHeaders, addCommonParams, setOkHttpClient and init sequence. I'll also update the comment so it says OkGo stays uninitialised when isShowInform is false.

Other files have to move too. Every presenter that calls HttpRequests.get or post switches to OkGo.get or post. DownloadApkDialog takes FileCallback from com.lzy.okgo.callback. HttpResultCallbackTest drops its now-redundant import, because it already imports OkGo. I should grep for any remaining net.http imports. A test should confirm that requests made after initSdks still carry the common headers and params. It should also pin down what happens when isShowInform is false and OkGo is never initialised.